In the base servlet's doPost, the local variable holding the HttpContext is named httpHandler, even though it is a context object. The same method also calls httpHandler.getHttpHandler() to reach the real handler, which reads as "handler of a handler" and confuses anyone tracing how a request flows into ProcessRequest. I want the variable named for what it is, so that the context and the handler it exposes are easy to tell apart. Behaviour must stay exactly the same: same checks, same logging, same monitoring, same error responses.

Right now doPost builds an HttpContext from the request and response and stores it in a local called httpHandler. A few lines later, inside the try block, it reassigns that local from initContext. The method then uses it for everything. It goes to checkRequestParam and checkUser. Its write method sends the "非法请求！" reply and the exception JSON. Its getParameter method reads op, OP_NAME, FROM and VERSION, and its getSession method reads CURRENT_SYSTEM. Its getHttpHandler method reaches the object that receives setRequestInfo and ProcessRequest.

The trouble is naming, not behaviour. Because the local is called httpHandler, the calls httpHandler.getHttpHandler().setRequestInfo(...) and httpHandler.getHttpHandler().ProcessRequest() make it look as if a handler returns another handler. That hides the real layering: a context wraps the request, and the handler is one thing it provides. Anyone changing the dispatch path has to stop and work out which object is which.

The fix is to rename the local to context and update every use inside doPost. I'm not renaming getHttpHandler, and I'm not changing the HttpContext type. That would touch other files and callers, and the accessor name is accurate for what it returns. The problem is only the local's name. This rename is also a smaller step than restructuring the method, for example by pulling the handler into its own local. A separate handler local would be tempting, but it would add a second reference to track, and it would add an ordering concern around the initContext reassignment for no real gain.

The thing to be careful about is completeness and scope. The variable is used well beyond the top of the try block. It appears in the access-monitor block that reads the session and sets up accessRecord, in the logging after ProcessRequest, and in all three exception branches of the catch that write the error JSON, including the general fallback with the long support message. Every one of those must switch over, or the code won't compile. The catch block still sees the variable because it is declared before the try, and the rename doesn't move that declaration. I also need to check that nothing else in doPost, or in a scope that could shadow it, already uses the name context. In a servlet there could be a field or an inherited member of that name, such as something derived from the servlet context. If one exists, the local would now shadow it within doPost. Probably none does, but that still needs a look before settling on the name.

No other file should need to change, since the name is local to doPost. Subclasses of this abstract servlet never see it. The constructor call, the reassignment from initContext, and the argument order to checkRequestParam and checkUser all stay as they are.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile of the module catches any missed reference. Beyond that, a request test through a concrete subclass should show that an invalid request still gets the "非法请求！" error JSON. A valid op should still reach ProcessRequest, with the start and end log lines carrying the op value. A BaseBllException, and a generic exception, should each still produce the same exception JSON text as before.